The table class is hard to read and maintain. It is full of leftovers: manual StringBuffer chains where plain string concatenation would do, nulling of locals and fields right before reassignment, an object allocated only to get its class, an unused local, a bare -1 for the table-model header row, and option strings like "VERTICAL" or "ROW MAJOR" retyped as literals in every comparison. I want this tidied so the intent is obvious and a mistyped option string can't slip in unnoticed. Behaviour, including event firing, generated cell text and lookup keys, must stay exactly the same.

Right now every operation builds its strings through chains of new StringBuffer().append(...).toString(). That includes the generated cell text in the numbering constructor, the hash keys in match and in the inner key/value helper's add and get, the query string in getKeyValue, the anchors in setAnchor, and the output of print. Before reassigning _contents, a few methods first set it to (Cell[][])null. Some also null newcontents or data just before returning. getColumnClass allocates a fresh Object just to call getClass on it. The TableModelEvent is built with a bare -1, and the direction, aspect, property and major-order options are compared against literals scattered across the file.

None of this is a functional bug. It is noise that hides what each method does. The literals are the real maintenance risk, because a typo in one branch silently falls through to the assert false path. So I'll compare against named string constants instead. I need to confirm that each one (ROW_MAJOR, VERTICAL, HORIZONTAL, HEIGHT, WIDTH, the three rotation names and ONE_DIMENTION) is declared with exactly the text the literals have today, spacing and the existing "DIMENTION" spelling included. Otherwise callers passing the old strings would break. For the event I'll use TableModelEvent.HEADER_ROW, which is -1. I'll shorten the constructor comment so it doesn't restate the number.

Replacing the StringBuffer chains with + needs one check per site. Concatenation only matches append when the left-to-right evaluation is string concatenation from the first operator on. For prefix + initial + postfix, prefix has to be a String. If it were numeric, prefix + initial would be added arithmetically first. The same goes for getContent() + getAnchor() in match and in the helper. If both returned numeric types, the keys would change, and match would stop pairing rows. I'll check those declared types before converting. getKeyValue is fine either way because "=" is a String literal and sits early in the chain. Null operands become "null" under both forms, so that edge case doesn't change.

The null-before-assign statements and the trailing nulling of locals are dead stores. The locals go out of scope immediately, and _contents is overwritten on the next line, so dropping them changes nothing observable. The explicit gc calls elsewhere are left alone. getColumnClass can return Object.class directly, which is the same Class object the allocation produced. The unused width local in setAnchor can go. I'll leave the assertion that still reads _contents[0].length as it is.

The same cleanup fits the command history's getColumnClass and its opaque param names, and the dead local in the table set's removeTable, so I'll handle those alongside. Nothing here should change the public method signatures of this class. Listeners should still receive the same header-row event on every structural change.

To pin this down, tests should build a table with the numbering constructor in both major orders and compare the resulting cell strings against the current output. They should call each direction, aspect and property option with the literal strings callers use today, and check that getKeyValue and setAnchor produce identical query strings. match in one-dimension mode should still pair rows by content plus anchor. Tests should also verify that getColumnClass still returns Object.class and that the fired event reports the header row.